The widget code is full of redundant casts and no-op arithmetic, such as casting ints to double before dividing by 1, and casting getText results to String before equals. This clutters the code and draws compiler and IDE warnings. I want it cleaned up with no change to the countdown or highlighting behavior.

In WidgetAction, ccDoubleNow is built by casting the hour to double, dividing it by 1.00, and adding the minute cast to double over 60.0. The 60.0 literal already forces floating-point division, and adding an int hour to a double promotes it, so both casts and the division by one do nothing. The red-countdown check compares kalanZamanWidget against prfKalanSure divided by 60 with a double cast. That cast is only redundant if prfKalanSure is already a double, as it is in WidgetHibritAction where it is parsed with Double.parseDouble. I still need to check its declaration here. If it were an int, dropping the cast would turn 45/60 into 0 and break the red threshold.

The same pattern runs through the sibling widgets, so I am clearing them in one pass. That covers the hour arithmetic, the String casts inside equals, literal casts, and the (1.0) factor in ConvertTime, plus kalanKerahatSuresi, which needs the same type check. A test should pin down that 14:45 yields 14.75, and that with the default 45 minutes the color flips at exactly 0.75 hours remaining.